TeamAchAdapter extends an easyrecyclerview adapter class with the unclear name e_2 and overrides methods named b and o. Their purpose can't be read from the code. The adapter should use the library's readable adapter and view-holder types and method names, matching the other adapters that are moving the same way. Behaviour must stay the same.

TeamAchAdapter holds OrderPage.OrderItem items. It imports a and e_2 from com.jude.easyrecyclerview.b and extends e_2. Its b(parent, viewType) returns a TeamAchViewHolder for every view type, and its o(position) only calls super.o. The names tell a reader nothing. The sibling adapters (TeamAdapter, TeamCheckAdapter, FansListAdapter, DistributorAdapter and others) are moving to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and BaseViewHolder, so this one has to follow or it will stop compiling against the same package.

I'll rename with the same meaning. b becomes OnCreateViewHolder and still returns a new TeamAchViewHolder(parent). o becomes getViewType and keeps deferring to super. The comment above getViewType ("Behaves exactly as the superclass does") still holds. TeamAchViewHolder probably also has to extend BaseViewHolder now, so it needs a look. Any call sites that used the old short names on this adapter need checking too. A test should pin down that every position builds a TeamAchViewHolder and that the view type matches the superclass default.